The file cipher's info sheet (app.ui.settings2) lays its rows out in a column that does not scroll. Rows past the visible area cannot be reached on small screens or with large text. The column should scroll like other scrolling content in the app, and a test should confirm it.

Today CipherInfoSheetTest opens the sheet from the panel's info button. It checks that the rows for sheet_row1_title, sheet_row2_text and sheet_row4_text are present, clicks filter_button_text, and checks that the sheet is gone. It never checks whether the column can scroll. The sheet's column probably carries no scroll modifier, so the extra rows are clipped. The fix is to attach the project's existing scroll modifier (app.scroll2.ScrollingModifierLambda) to that column in app.ui.settings2. That is better than adding a special-case scroll mechanism just for this sheet, because the sheet then behaves like the rest of the app's scrollable UI.

For the test, I assert that some node under host.root has a modifier element named "scrollable". I make this check after the row assertions and before the sheet is closed, so it runs while the sheet is still on screen. The existing checks that the rows are present and that the button dismisses the sheet must keep passing. I also update the class doc comment to say the column scrolls.